Test classes each reset process-wide state by hand before every test. Some clear both the repository singleton and FileProvider's cached paths, while others clear only the singleton. Every test should start from the same clean state, reset in one place, so that a test never sees a previous test's data folder.

Today SettingsActivityTest's setUp nulls ParkingRepository.uygulamaDeposu and then uses reflection to clear FileProvider's static "sCache" map. That map keeps each authority's roots, and each test has its own data dir. RecordDetailActivityTest repeats the same reflection block. The other activity tests only null the singleton. So there are two copies of fragile reflection code, and most tests never clear the FileProvider cache. If any of them ever share a file, it would probably resolve against a stale data folder.

I'll move both resets into one helper on TestUi, the class that already holds the shared test helpers, and call it from every setUp. Inside the helper I'll wrap ReflectiveOperationException in an AssertionError. That way, if "sCache" is renamed, the test fails loudly, and callers don't need to declare exceptions for it. Once the helper is in place, SettingsActivityTest no longer needs the FileProvider, Field and Map imports. The existing tests are the check: the file-sharing tests should still pass whichever test runs first.